The episode detail screen, like the movie detail screen and the resume dialogs, draws its Reproducir, Reanudar and Desde inicio buttons through a call whose name, l8.x_2.i, says nothing about what it is. Its boolean state checks go through k1.c_2.n and k1.c_2.o, which are just as opaque. That makes the play, resume and restart logic hard to read and hard to change safely. I want one clearly named, documented detail-screen button that every detail screen shares, and state checks that read by their meaning. DownloadProgress should also be imported from the app.download package. What the buttons show and do must not change.

In EpisodeDetailContent, the primary row has two branches. When there is a saved position, it draws Reanudar and Desde inicio. Otherwise it draws Reproducir. While the loading state is set, the primary label becomes loadingText, the icon switches to a.a_2.B(), and the button is disabled. Resume and play are also disabled for a restricted series. Restart is gated only on loading. Every button goes through l8.x_2.i, with the label, icon, click action, modifier, optional focus requester, color, enabled flag, the composer and two trailing ints. The loading checks call k1.c_2.n. The hint overlay near the plot box is gated on k1.c_2.o(downloading).

The real problem is readability. Anyone reading this has to remember that l8.x_2.i is the labelled detail button and that k1.c_2.n means "this state is currently on". The same button is used by MovieDetailContent, ResumeConfirmButton, ResumeDialogContent and the Kotlin ResumeDialogConfirmButton and ResumeDialogDismissButton. So I want one Kotlin composable in package l8 with a documented signature: label, icon, onClick, an optional modifier and focus requester, a color and enabled, with defaults for the optional ones.

I could leave a thin alias over l8.x_2.i, but that keeps two names for one thing. I'll point every caller at the new composable instead. The Java callers keep passing the composer, the changed mask and the default mask positionally, through the DetailButtonKt facade. Because the Kotlin function has the same parameter order and defaults, the masks keep their meaning. For example, 32 here still means the color is defaulted, and 16 means the focus requester is defaulted. The Kotlin dialog buttons can drop the raw masks and use named arguments, such as focusRequester = focusRequester.

In this file I'll also replace the k1.c_2.n and k1.c_2.o calls with named readers, isFocusedState for the loading checks and isDownloadingStateValue for the hint. That way the conditions read as the comment describes them. The name isFocusedState is a bit unclear next to a comment that talks about loading, so I need to check that it returns the same boolean k1.c_2.n returned. The rendered behaviour must not move. I'll also move the DownloadProgress import from downloads to app.download. That class probably moves in another file that I still need to check, so the import resolves.

Edge cases are mostly about keeping the masks and argument order exact. The restart button passes null for the focus requester and an explicit c1.j0_2.p() color, with mask 16. The primary buttons pass primaryFocus and 0L, with mask 32. If I get a mask wrong, a real argument is silently replaced by its default. I also need to keep restart enabled whenever the screen is not loading, even for a restricted series, and keep the resume and play buttons disabled in both cases. Any remaining references to l8.x_2.i in files I haven't changed yet still need a look, so that the old entry point isn't left half-used.

A test should pin down the visible contract across the states. It should check Reanudar and Reproducir in the idle state, and loadingText with the alternate icon and a disabled button while loading. It should check that resume and play are disabled for a restricted series while Desde inicio stays enabled. It should check that the primary focus requester lands on the primary button and never on restart. On the hint side, the overlay should appear exactly when the downloading state is true.